The saved-card test only checks that a saved card renders when the payment screen is opened directly. That says nothing about how a real user gets there. I want the test to reach the saved payment methods the way a user does, through the account menu, for a tenant that has payments enabled, and to confirm the card still shows.

Right now theSavedCardShows calls savedCard() and then builds the screen straight from paymentScreen().requireView(). It then waits for the masked number "**** **** **** 4242" and checks that "12/29" is there. Because of that shortcut, the navigation path from the shell is never exercised. The account menu probably lists "Payment methods" only when the tenant's settings.paymentsEnabled is true, so the test needs to set that flag on the "TenantId" tenant in backend.state. It should do this before booting the signed-in shell with BootActivityTest.signedInMainShell.

The rewritten test waits for the avatar view and clicks it. It then finds the "Payment methods" card through HomeTest.cardOf and clicks it. Next it waits until the fragment in R.id.fragmentContainer is a RegisteredPaymentMethodFragment and takes its view from there. I keep the original assertions, so the test still pins down both the card number and the expiry. I rename the test so it reads as coverage of the account-menu path. Nothing outside this test needs to change.